The way the response wrapper reports success and the way the login utility exposes its cached sign have both changed, so the periodic watch-records upload code no longer compiles against them. Its callers need to match the new access style so the build works again, while keeping the upload schedule and success reporting exactly as they are.

Right now the records updater reads the reporting interval through `QuavomexLoginUtils.getCachedSign()` and reads `response.isSuccess` as a property on the result of `QuavomexManager.uploadRecords`. Both accessors have changed. The cached sign is now a property, `cachedSign`, and success is now a function, `isSuccess()`. So these two call sites have to follow. The same shift touches the collection, gray-status and login utilities. There `isSuccess` and `dataBean` become calls, and the explicit `ArrayList<Long>` type argument on `getDataBean` goes away, probably because the response type now carries its data type itself. I could add accessors that keep the old forms working, but that would leave two ways to ask the same thing. It is simpler to update every caller.

The behaviour must not drift. A missing sign or missing `watchReportTime` still falls back to `DEFAULT_WATCH_REPORT_TIME`. A non-positive interval still takes the existing long-wait branch. The logged-out early return is unchanged, and so is the emit that happens whether or not the upload succeeded. A test should check three things: the interval falls back when no sign is cached, the logged and emitted success flag matches the response, and the project compiles with no remaining property-style uses of these accessors.